The single-scan edit screen misbehaves when these listener callbacks fire. Choosing a filter or toggling a processing step does not clear the loading indicator, show the processing state, or reposition the "original" button. Saving through the PDF dialog does not match the plain save button: menus stay usable, the PDF button does not fade away, and the file is not saved as a PDF under the dialog's name with text recognition honoured. The translation onboarding result also goes to the wrong recipient. Each callback should drive the correct part of the activity.

This listener handles filter selection, processing-step toggles, the save-as-PDF dialog and the translation onboarding result on behalf of SingleScanImageEditActivity. Each callback reaches into the activity, but it calls the wrong members. onFilterSelected calls hideOverlay and, when the filter changes, updatePreview(false), then refreshMenu. The step toggle path calls updatePreview and refreshMenu in the same way. onSave calls setBusy(false), rebuilds fileName through generateName on previewView, hides previewView, sends analytics and calls scanController.notifySaveComplete. The onboarding callback passes the result to translationHandler.handleResult. None of these matches what each callback is supposed to do.

The fix is to point each callback at the activity member that does the job. On filter selection the loading view is hidden with hideLoadingView. When the filter changes, showProcessingView(false) runs, and updateOriginalButtonPosition replaces refreshMenu. The step toggle gets the same two replacements, and its removeProcessing flag and the isFilterEnabled check stay as they are. For onSave I want the dialog path to do what the save button does. setMenuClickable(false) blocks a second save. The PDF button fades out through fadeView into textScanAnimator and is then set INVISIBLE. Logging goes through sendSaveLogging with SINGLE_SCAN_SAVE_AS_PDF, and cropController.savePdf(label, ocrEnabled) saves under the dialog's name. saveType 1 still maps to true. I am renaming the boolean from isPdf to ocrEnabled because every path here saves a PDF; the flag only says whether text is recognised. The onboarding result goes to cameraSession.notifyResult with the same result code and data.

I prefer correcting the call sites to adding a wrapper or adapter on the activity. The right members probably exist there already, so keeping this file as a thin router is the smallest change. I still need to check that each target has the signature I assume: fadeView takes the button, the existing animator and two booleans and returns an animator, and savePdf takes a String and a boolean. I also need to check that the hideLoadingView call before the filter comparison does not depend on filterType already being updated.

Tests should cover several things. Selecting a different filter with run true shows the processing view once. Selecting the same filter does not show it. The original button position is updated in every case. The filter setting is saved to BACK_MULTI_SCAN_FILTER. The dialog save leaves menus unclickable, hides the PDF button, logs the PDF event, and calls savePdf with the label and with OCR true only for saveType 1. The onboarding result code and data reach the camera session unchanged.